The after-sale list in AfterSaleListFragmet, along with many other requests across the app, sends the user identifier under a key with a trailing space ("user_id "). The server probably doesn't recognise that key, so the request fails to identify the logged-in user. Every request should send a plain "user_id" field.

In AfterSaleListFragmet, both request builders put order_sn, sign, offset and limit into a HashMap under clean keys. The user identifier, however, goes under "user_id " with a trailing space. A map key is used exactly as written, so the form field probably arrives under that spaced name. The backend then likely treats the user id as missing while still receiving the sign. The fix is to correct the key literal to "user_id" in both places. The values, the "" + user_id string conversion and the other parameters stay the same.

The same typo appears throughout the codebase: RechargeActivity2, MainFragment, OrderListFragment, HttpManager.userInfo and many more. Fixing only this fragment would leave the problem elsewhere, so I'm fixing it across all of them. A search for the literal "user_id " should come back empty afterwards. A test should check that the outgoing parameter map contains the exact key "user_id" and no spaced variant.